Apps that initialise Terminal still cannot discover or connect a reader. Discovery, connect, getConnectedReader and supportsReadersOfType each end in a TerminalException saying the call is not yet wired to the SDK's own operations, so a kiosk flow stops at its first step. These calls should run the SDK's real work. Results, discovered-reader updates, cancel outcomes and connection or payment status changes should reach the app on the main thread, because app code touches views there. Easy connect, retrieving a payment intent and confirming one can stay unsupported for now.

Today the Terminal facade only builds the device dependency graph in init and stores the token provider and listener. Every reader call ends in notJoined(), a TerminalException with UNSUPPORTED_OPERATION, including getConnectedReader and supportsReadersOfType, which should be simple queries. Nothing owns a session, an operation queue or a status manager, so there is nothing to route the calls to. The missing piece is a per-Terminal session object. It has to be built from the component, the application context, the token provider and a listener, and it has to expose an operation factory, an executor, a status manager and a supportsReadersOfType check.

I'll construct that TerminalSession in Terminal's constructor. It then exists exactly once, alongside the instance that init creates once per process. That means the constructor now needs a Context. I'll pass context.applicationContext, as init already does for the dagger factory, so no activity is held. getConnectedReader reads session.statusManager.activeReader, and supportsReadersOfType delegates to the session. discoverReaders asks the operation factory for a discovery operation, enqueues it on session.executor and returns the operation's cancelable. connectReader enqueues a connect operation, handing over the reader as lazyOf(reader) because that is the form the factory takes.

The threading is the real design question. The operations run on the SDK's own threads, so anything they call back runs off the main thread. I could ask each operation to post its own results, but that spreads Android main-looper knowledge through internal code that otherwise doesn't need it. Instead I'll do the hop once, at the facade, where app-facing objects come in. There's one main-thread Handler, created lazily in the companion, and a private onMain(block) that posts to it. Small extension wrappers around Callback, ReaderCallback and PaymentIntentCallback turn each method into a post. The PaymentIntentCallback wrapper won't be used until the payment calls are joined, but it belongs with the others.

There are some edge cases. The session's TerminalListener wrapper reads the volatile listener field inside the posted block, not when the event arrives. So a listener set or cleared through setTerminalListener before the post runs is the one that gets the event, and a null listener simply drops it. The discovery listener is wrapped the same way, so onUpdateDiscoveredReaders lands on main. The cancelable returned from discoverReaders needs care too. If I returned the raw one, the app's cancel callback would fire on a worker thread. So I'll wrap it: isCompleted passes straight through, and cancel wraps the app's callback before handing it on. Posting always goes through the queue, even when the caller is already on main. That keeps ordering predictable rather than sometimes synchronous.

easyConnect, retrievePaymentIntent and confirmPaymentIntent keep throwing notJoined(), so that helper stays. The test harness needs a matching adjustment. Results now arrive asynchronously from real threads, so a scripted "wait" step has to keep idling the Robolectric main looper for up to the given time, until the app's card flow reports it has finished. Otherwise it would check state before the posts have run. Separately, switching the version host must stop its servers rather than fully closing the host.

Tests should pin down several things. Discovery results, discovered-reader updates, connect success and failure, and the cancel callback must all be delivered on the main looper and not before it is idled. After a successful connect, getConnectedReader returns the connected reader. supportsReadersOfType answers without throwing. Connection and payment status changes reach whichever listener is current when the main looper runs. The still-unjoined calls keep throwing UNSUPPORTED_OPERATION.